Tests that drive the order item details screen cast the activity's binding to OrderItemDetailsBinding2, a numbered class name. The binding class names are being cleaned up project-wide, and the picker and packer tests must keep compiling and keep passing against the renamed binding.

Right now this test opens OrderItemDetailsActivity from the list screen after a scan. It casts item.binding to OrderItemDetailsBinding2 so it can reach quantityInput and confirmButton. The binding classes in app.binding are being renamed. In a registry-like file elsewhere, numbered names such as CartActivityBinding2 and DonationDriveCartBinding3 become Impl or more descriptive names. The item details binding becomes OrderItemDetailsBindingImpl. Once the old class no longer exists, every import of it and every cast to it stops compiling, so this test has to follow the rename.

I'm making only the rename: the import and the one cast. I'm not switching to a base binding type, because the other tests touching this screen cast to the concrete class in the same way, and keeping them consistent is simpler. Those tests are OrderItemDetailsTest, PickerSearchActivityTest and PackerOrderTest, and they get the same edit. The assertions stay as they are: the quantity starts at "1", then the test sets "2" and confirms. That way, passing tests confirm the renamed binding still exposes the same views and behaves the same.